The office lab building does not line up with the rest of the game's services. When a master is assigned to it, it tries to release that master from any other lab through a different service lookup than the other buildings use. It also cancels and schedules its lab-ready notifications through an accessor that no longer matches the current notification service. As a result the building is out of step with the mining, recipe and master-card code. Assigning a master and scheduling or cancelling lab notifications should go through the same services everywhere, so a master is never held by two places at once and players get correct reminders.

When a master is assigned in this controller, it tells the masters controller, clears the master from makery slots, and then calls `findAndRemoveMaterFromLab` through `getResearchBuildingController()`. Around the lab timer, it picks a `NotificationType` such as `GAMMA_LAB_NOTIFICATION` into `overrideType`. It then calls `getNotificationsController().cancel(...)` and `schedule(...)` in five places: when the remaining time is adjusted and the timer rescheduled, when a notification is simply cancelled, after a successful crystal spend (the not-enough-crystals dialog path is untouched), when it cancels and reschedules with the remaining time, and when production starts with an adjusted duration. The other controllers and `MasterCard` are moving to a single `getOfficeController()` for every "is this master in a lab / remove it from a lab" question, instead of a mix of `getLabManager()` and `getLabController()`. So the lookup in this file is the odd one out, and the notification accessor names probably no longer match the service.

I'll point the lab-removal call at `getOfficeController().findAndRemoveMaterFromLab(masterId)` so that removing a master from a lab has one owner across buildings. I'll switch every notification call to `getNotificationManager().cancelNotification(...)` and `scheduleNotification(...)`, keeping the same arguments: the override type, the remaining or adjusted seconds cast to int, text and title. I'll keep the cancel-then-schedule order on reschedule, so a stale reminder never survives a speed-up. I won't add a compatibility wrapper under the old names. Other callers are being renamed in step, so a shim would only keep the confusion alive.

One edge case: `MiningBuildingController`, `RecipeBuildingController` and `MasterCard` guard the office controller with a null check before using it, but this call site has none. That is probably fine here because this code belongs to the office/lab building itself. I still want to confirm that `getOfficeController()` can never return null while this controller is running. The remaining places that still call `getLabManager`, `getLabController`, `getResearchBuildingController` or `getNotificationsController` need a search, and the services class has to expose the new accessors.

A test should check three things. First, assigning a master here releases it from any other lab it held. Second, rescheduling cancels the old notification and schedules one with the adjusted remaining time for the right `overrideType`. Third, finishing with enough crystals cancels that notification, while the not-enough-crystals path schedules and cancels nothing.